The third parameter of receiveBidResult has a different name in every ad adapter: currency, errorCode, adType, failUrl, billingId, innerLossPrice and others. Those names hide what the value means. In the Vungle S2S rewarded adapter it should be named for the losing platform, matching the other adapters, so readers stop misreading it.

In VungleS2SRewardedAdapter, receiveBidResult takes a String called currency. It passes that string to super.receiveBidResult. If resultBidder is non-null, it also passes the string as the last argument to notifyDisplayWinner, along with the nurl, the lurl and the price. The name suggests a currency code. The sibling adapters call the same slot errorCode, adType and so on. The Mintegral C2S interstitial comment shows that the adapter ignores the slot when it reports a loss. The new name losePlat describes the value better, and the sibling adapters that change with this one adopt the same name.

The change is a rename only. Behaviour should stay the same: the value still goes to super and to notifyDisplayWinner unchanged, and the early return on a null resultBidder stays. I'm renaming rather than changing types or introducing a wrapper, because the base-class signature is shared. Other adapters not touched here probably carry the old misleading names and still need a look. No new test is needed. Existing win and loss notification tests should pass unchanged, still checking that the third argument reaches notifyDisplayWinner as given.